The partner tag on the ad details screen always shows the same text and background colours. Different partners and screens need the tag to match their own branding. Callers should be able to choose the tag's text colour and background colour from colour resources.

AdPartnerView is a LinearLayout that holds a partnerText TextView and becomes visible once it is filled. It has no way to change its colours, so a caller that wants a different look has to reach into the view's children. I'll add one public method that takes two @ColorRes ints, one for the text and one for the background. It resolves both with ContextCompat.getColor against the view's context, so theme and night resources work. Taking resource ids instead of resolved colour ints keeps call sites short and lets the lint annotation catch a raw colour passed by mistake.

The background goes on the view itself, not on partnerText, so the whole tag gets tinted. Any padding stays as it is, but a drawable background with rounded corners would be replaced by a plain colour, which I still need to check. Callers elsewhere also need updating to use this. A test should check that the text colour and background colour match the resolved resources after the call.